The assets account drag-reorder listener does not compile. Where it collects the account groups into a list, the result of the stream is not accepted as a List. It should build again, with the reorder behaving exactly as it does now.

When a drag ends, the listener filters viewModel.items with TagCategoryTypeFilter(28) and maps them through MappingFunction(14). It then collects the result with Collectors.toList() and assigns it to a plain List. After that, the list feeds the AtomicInteger counter that numbers each account by its position. The stream is probably raw, because items or the mapping function carries no type argument. On a raw stream, collect erases to Object, so the assignment to List is rejected.

I could give items and MappingFunction proper type parameters. That reaches into the view model and the function classes, though, and other call sites share them. The same collect-then-assign pattern appears in AssetsAccountCallback and MultiCaseClickListener, and an explicit (List) cast at each site is the narrow fix. Collectors.toList always returns a List, so the cast cannot fail at runtime. The main check is that the file compiles. A test should confirm that reordered accounts still get their order numbers from their list position.